The firmware update's Ongoing screen only shows progress and never moves on. When the run finishes, the user should be taken to the Error screen (with the failure message) or to the Success screen. The service should actually run the update and record its result, not just wait for one.

Right now the Ongoing destination in firmwareUpdateNavGraph builds FirmwareResultScreen with no NavController, so it has no way to navigate. The service's job only calls awaitResult, which clears the repository and waits for some other code to write a result, and then stopSelf. Nothing in the update flow produces that result, so the screen stays on progress indefinitely. I'll have the notification helper run the DFU through the SDK's update coordinator, passing ComposeActivity for the notification. It will map FirmwareUpdateSucceeded to Success and anything else to a Failure carrying the outcome's text, then store that result.

The view model exposes the stored result with nulls filtered out. That way the value cleared at the start of a run never causes navigation. The screen collects this result in a LaunchedEffect and navigates with popTopOfTheStack, so Back does not return to Ongoing. That is why the graph entry now passes navController in. The service test should start the service and confirm it ends in a Failure result when no update is available. It should also confirm the service stops itself.